The same polling helper, which idles the main looper until a condition holds or 15 seconds pass, is copied into several Robolectric test classes: RemoteTestActivityTest, DeviceManagerTest and CameraPreviewViewTest. The copies can drift apart. The test suite should share one helper, so timeout or idling behaviour only ever needs changing in one place.

RemoteTestActivityTest and DeviceManagerTest each carry a package-private static `await(BooleanSupplier)`. It loops until the condition is true, asserts "timed out" once 15000 ms have passed, calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, and sleeps 20 ms between checks. CameraPreviewViewTest has the same helper. CameraPreviewViewTest lives in com.car.control.dvr, but RemoteTestActivityTest is in com.car.control.remotetest. A package-private method there would not be reachable from the other package. So I keep the copy in CameraPreviewViewTest, make it public, and add a short doc comment. The other two classes get a static import of it. A separate utility class would also work, but reusing the existing method is a smaller step.

After that I drop the now-unused `TimeUnit` and `BooleanSupplier` imports from both classes. In DeviceManagerTest `ShadowLooper` is unused too. RemoteTestActivityTest still imports `ShadowLooper` and `assertTrue`, and whether they are still used there needs a look. Behaviour should not change, so the existing tests that call `await` should keep passing as they are.